Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, ObjectsKt.equals, ObjectsKt.areEqual and IntrinsicsHelpers.areEqual. Everything, NorthDto's equals included, should use one shared helper, so that equality behaves the same everywhere and reviewers stop having to check each variant.

NorthDto.equals compares offsetDeg and spreadDeg with Double.compare, compares samples with ==, and compares the nullable reference field with Equality.areEqual. Some other classes handle their nullable fields differently. GpsAnchorDto and CaptureManifest use ObjectsKt.equals, PathNodeElement uses ObjectsKt.areEqual, NavTypeBase uses IntrinsicsHelpers.areEqual, and ChartMapper, SettingsContent and LineChartDrawer use Equality.areEqual. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. Rewriting NorthDto's check as a hand-written null test followed by equals would also work, but it would not match the rest of the codebase.

The Double.compare calls stay, because they keep NaN equal to NaN and keep 0.0 distinct from -0.0, which is what hashCode relies on. The cases to check are a null reference on one side, a null reference on both sides, and equal references that are not the same object. A test should pin down that two NorthDto instances with a null reference are equal and hash the same. Once nothing calls the old helpers, they may be removable, but that still needs a look.